Activities still call the spacer-weight helper through the numbered class name DeviceUtils3. The layout helper should be reached under the plain DeviceUtils name. All of these screens need to use that one name, so the code reads cleanly and no caller is left on the old class.

OnStartPrivacyPolicyActivity imports com.torvibex.container.layout.DeviceUtils3. In onConfigurationChanged it calls DeviceUtils3.applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) after super. Many other activities do the same, in onCreate, onConfigurationChanged or both. Among them are the quiz screens, the flashcard settings, news content, the settings "my view" screen and the restore-purchases FAQ screens. The numbered name is unclear, and the goal is one plainly named helper in the same package.

The simplest route is to change the import and the call to DeviceUtils while keeping the method name and arguments. Call sites then change only in the class name. The helper class itself, and every other caller, probably has to move together, or the build breaks wherever DeviceUtils3 is still referenced. I still need to search for leftover DeviceUtils3 references. A test or manual check should confirm that the spacer weights are still applied after a rotation, so the layout keeps its centred margins.